When paging the cost report to the previous or next month or year, the screen immediately redraws with the figures of the period just left. Until the server replies, those stale numbers sit under the new period's date. The new period should show zeros until its own figures arrive.

In the year branch of the navigation handler, I move currCalendar by a YEAR, store the new currYearDate, and call queryYearCost. The month branch does the same with MONTH, currMonthDate and queryMonthCost. The comment there says the screen is redrawn straight away with whatever bean is stored. It changes only when commonConectResult gets the reply and calls initCurrentMode. The stored currYearFeeBean or currMonthFeeBean still holds the old period's data, so that is what shows in the meantime.

The simplest fix is to null the relevant bean right after updating the date and before the query goes out. That relies on the redraw turning a null bean into zeros, which the updated comment assumes, but I still need to check the drawing code for a null dereference. I update the comment to match. A test should step a period forward and check that zeros show before the reply and the new figures show after it, for both year and month.